AccountTypeUtil exposes several methods under single-letter names: b(), e(), a(String), a(String, Context), c(String) and c(String, String). Callers such as the US trading "more" menu and the US query view must guess what each one does. Overloads sharing a letter make it worse, because a(String) returns a statistics tag while a(String, Context) dials customer service. I want these methods to have descriptive names that match their behaviour, and every caller updated to use them. Behaviour must not change, so that later work on the US account pages is not slowed down by reading opaque calls.

In USWeituoMore, several decisions rest on AccountTypeUtil.b(). That method returns the current trade account's type code as text, or null when getWeituoType() is 0. It decides the change-password label and whether onClick does anything at all. It also drives the "90007" dial branch and the fund-transfer red tip in the refresh path. callCustomerService() adds to the confusion: it calls a(String) to build a statistics tag and then a(String, Context) to dial. Two different jobs sit behind the same letter, and only the parameter list tells them apart. WeituoUSChaxunView has the same problem, and it also uses e() to pick the simulated-trading cbas id.

The fix is a pure rename. b() becomes getWeituoTypeText(), a(String) becomes getStatisticsTag, a(String, Context) becomes dialCustomerService, and e() becomes isSimulatedAccount. c(String, String) becomes clearAccountData, and c(String) becomes formatHkStockCode. I choose new names over reusing existing members, even though AccountTypeUtil already has callCustomerService(String, Context), callHotline, isMoniAccount and getAccountType, which look like candidates. Their bodies may not match what the lettered methods do, and merging them would be a behaviour change rather than a rename. Whether they duplicate one another still needs a look in a separate step. I also update the class javadoc in USWeituoMore so it names getWeituoTypeText().

The rename touches every caller. That covers USWeituoMore and WeituoUSChaxunView, the account-clearing call in HXJumpWTJSInterface, and the HK stock code formatting in BaseTabCommonBrowserLayout. I'll search the project for any remaining calls to the old names, since deleted methods surface as compile errors. Edge cases must stay as they are. The null return for type 0 must still make onClick return early, and "90007" must still dial rather than open a URL. A test should pin down that getWeituoTypeText() returns null for type 0 and the decimal string otherwise. It should also confirm that onClick ignores clicks when that value is empty.